The data-source fields on VarApplication are misleadingly named. The one holding parkings is called zoneSource, and the one holding priced zones is called addressSource. Readers keep confusing parkings with zones, and the tariff zone tests read as if they load zones when they load parkings. The names should say what each source holds, so that code and tests match the domain terms used by the API responses.

VarApplication declares zoneSource as a ParkDataSource and addressSource as a ZoneDao. The "parkings_get" handler in DccApi fills zoneSource and derives cityZoneList and cityZones from it. The "zones_get" handler fills addressSource and sets zoneList from it. So "zone" in the field name means parkings, and the real zones live behind a name about addresses. I am renaming the ParkDataSource field to parkSource and the ZoneDao field to zoneSource. That matches the types and the JSON keys. I'm not adding aliases or wrappers, because a clean rename keeps one name per source. Because the name zoneSource is reused with a different type, every old reference has to be reviewed rather than left alone. A leftover call like zoneSource.getPark or findByParkId would at least fail to compile, since those come from ParkDataSource.

The use sites to update are the field declarations, init and open in VarApplication, the cityZones assignment, DccApi, DebugPanel, OrderCardView, the BaseActivity lookup and reload, and the tests. In TariffZoneRulesTest, the zone-detection test has to add its parkings through parkSource and take cityZones from parkSource.getAll(). pricedZonesAreChargedOncePerRide has to go through zoneSource.getList(). ActivityMainTest should assert "Central" comes from parkSource and "Airport" from zoneSource. The tests' behaviour stays the same; only the wiring changes.